The dependency-injection factories in com.aa.swipe.core.ioc, FcmManagerFactory among them, are written against the unclear types e_2 and d_2 from the fo package. They should use the standard provider abstraction and the usual null check on @Provides results. That way they read like ordinary DI factories and work with standard tooling.

At present FcmManagerFactory implements e_2<FcmPrefs>. It holds e_2 providers for Context and UserIdStore, and createFcmManager wraps AppModule.INSTANCE.createFcmManager in d_2.c. From how it is used, e_2 acts as a provider type, and d_2.c probably returns its argument after a non-null check, but the names say nothing. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those carry the same meaning openly, and I want the factories to stay thin wrappers around AppModule. The field names and the constructor's parameter order do not change, so callers that pass providers positionally still line up.

This cannot be done for one file alone. The sibling factories (SessionManagerFactory, AppStringFactory, DynamicUrlPrefsFactory, SensorManagerFactory and others) need the same edit, and SessionManagerFactory also swaps a_2 for dagger.Lazy. Whatever builds these factories probably has to pass Provider instances now, and I still need to check every construction site. A test should confirm that createFcmManager returns AppModule's instance and that a null from the module still fails the way it did before.